Activity IDs built when saving an activity in DoingEditActivity use a 12-hour clock, so an activity created at 9 am and one at 9 pm on the same day share the same time digits. IDs should reflect the actual time of day, so morning and evening activities get distinct, correctly ordered IDs.

Right now the activityId is the output of a SimpleDateFormat with the pattern "yyyyMMddhhmmss" plus a random int from nextInt(99), concatenated unpadded. The lowercase "hh" gives hours 01–12, so the same minute and second twelve hours apart produce identical 14-digit prefixes. Only the random suffix, 0 to 98, tells them apart. The existing comment even calls this out. IDs also stop sorting chronologically across noon. Switching to "HH" gives 00–23, so each second of the day has its own prefix. Length stays 14 digits, so the 15- or 16-character totals still hold.

I am leaving the random suffix and its unpadded form alone. This fix is about the clock only. I will rewrite the comment to say the 24-hour clock gives distinct digits for 9 am and 9 pm. A test should format a fixed 21:00 timestamp and check that the hour digits are "21", not "09".